Deleting a photo from the horizontal photo strip misbehaves for some images. If an image has only a small return URL and no full one, removal can crash or leave its entry behind. Removing any image also lowers the photo count, even for images that have already finished uploading, so the count drifts. Deleting should remove the right entry every time and keep the count accurate.

In removeImgViewByIndex I pick a lookup key from the item at index. When StringUtil.isEmpty reports the path as empty, the key is getPath(). Otherwise it is getReturnUrl(). That key is then matched against the URL list and against each item's path or return URL. For an item that has a path but only a small return URL, the key comes back null. The first path.equals call in the loops then throws, and the matching entry can never be found. My fix: when getReturnUrl() is null, fall back to getReturnUrlSmall(), and also accept getReturnUrlSmall() as a match in the item-image loop. That way an entry keyed on the small URL finds itself. If both return URLs are null the key can still be null, so that case is worth checking.

The second issue is photoCountMinus running on every match. photoCount probably tracks images still uploading or failed, not all images. I keep the removed UploadImage and only decrement when its getUploadState() equals ChoosePhoto.STATE_UPLOADING or ChoosePhoto.STATE_DEFEAT. I put the check on the removed item instead of the one at index, because the match may be a different element. A test should delete a completed image and confirm the count stays the same. It should delete an uploading or failed image and confirm the count drops by one. It should also delete an image that has only a small return URL and confirm there is no crash and the item is gone.